The red packet list request ignores the page size the caller asks for and always fetches 10 items per page. Callers that pass a different page size get the wrong number of results. The request should honour the page size argument that is passed in.

Today getRedList in RedListModel takes a pageSize string alongside pageNum, but when it builds the request URL it writes a literal pageSize=10 into the query string. pageNum and the user id from UserCenter are put in from real values, while pageSize is accepted and then dropped. Whatever page size a view or presenter passes, the server always gets 10, so paging math on the caller's side can drift from what actually comes back. The fix is to put the pageSize argument into the query the same way pageNum already is, rather than removing the parameter or moving the constant elsewhere. That keeps the method signature unchanged, so no callers need to change.

One edge case is a null or empty pageSize. String concatenation would then send "null" or an empty value, where the literal always sent 10. The callers still need a look to confirm they always pass a real number. A test should check that the built URL carries the given pageSize and the given pageNum.